The bet-total calculation in CyraDexViewModel, along with other relay users across the app, reads and writes relays through the unclear short calls `l()` and `e()`. Readers cannot tell what these do. Relay state should be read and updated with readable, conventional calls so the logic is easy to follow and maintain.

Right now the view model reads `roundDataSubject` and `placeBetParamSubject` with `l()` and pushes results into `balanceAfterBetSubject` and `totalBetAmountSubject` with `e()`. From how they are used, `l()` returns the current nullable value and `e()` emits a new one. The relay API exposes the same operations as `value` and `accept`, so I am switching to those names. The behaviour does not change: the subtotal sum, the multiplication by the `poolSide` size, the zero fallback when the balance is unknown, and the order of the two emissions all stay as they are.

I am doing the same rename in the other files that use these relays: the confirmation activity, MultiCallback and ResultHandler2. I am leaving some `e()` calls alone, for example `loadState.e`, and adapter calls such as `n(list)`. Those are probably a different type, and I still need to check them. A test should fix the computed total and the after-bet balance: a null balance gives 0.0, and a missing param gives a total of zero.